GroupDetailActivity no longer compiles against BaseActivity. It still overrides viewModel and viewBinding as read-only properties, but BaseActivity now expects them as functions, as the other screens are being updated to provide. The activity must match the base class again so the project builds.

GroupDetailActivity declares viewModel and viewBinding as overriding properties with getters. viewModel builds a ViewModelProvider from this and mViewModelProvider and indexes it with GroupListViewModel::class.java. viewBinding inflates ActivityGroupDetailBinding from layoutInflater. The base class probably now declares getViewModel() and getViewBinding() as abstract functions, because SearchActivity, ParentPasswordFragment and AssignHomeWorkStudentListActivity are moving to that form. Kotlin does not let a property override a function, so this activity fails to compile until it follows suit.

I am turning each property into a function with the same body. I am not caching the results, because that would change behaviour. Each call still inflates a new binding. The ViewModelProvider still returns the activity's stored ViewModel. Callers in this class that read viewModel or viewBinding as properties may need to become calls, and that still needs a look. There is no logic here to unit test, so a clean build plus opening the group detail screen is the practical check.